In the program list, the bottom ad holder can show the wrong ad or collapse at the wrong moment after recycling. Each bind starts a new ad request. Callbacks from an older request still act on the holder after it has been rebound to another item. A late Google success can put a stale ad into the view. A late Google failure can start a Facebook fallback for the old item. A late Facebook error can hide the ad area for the current item. Only the request belonging to the current bind should be able to change what the holder shows.

Right now `bindItem` clears `adRoot` and calls `loadGoogleAd`, which builds a new `AdManagerAdView` and attaches a listener. When that listener's `onAdLoaded` fires, it makes `adParentView` visible and adds the ad to `adRoot`. Its `onAdFailedToLoad` calls `loadFacebookAd(item)` outside the Hindi edition. The Facebook listener then either adds `fbAdView` to `adRoot` or sets `adRoot` to GONE. None of these callbacks checks whether the holder has been rebound since the request was sent. Recycling happens quickly during scrolling, so an old request's callback can land after a new bind and change views that now belong to a different item.

I want a cheap way to tell whether a callback is stale. The plan is an int field `bindGeneration` that `bindItem` increments before it starts the new request. Each load method captures the current value in a final local, and every callback compares it with the field. I prefer this to keeping a reference to the in-flight ad view and destroying it on rebind. That approach would need extra null handling and teardown for both SDKs, and the callbacks might still run. I also prefer it to comparing item identity, because the same item can be bound twice and each bind should count as a fresh request. Everything runs on the main thread, so a plain int is enough.

There are a few edge cases. A stale Google success should destroy its `adView` instead of leaving it around, so that branch calls `adView.destroy()` and returns. A stale Google failure should skip the Facebook fallback, but the analytics reporting that follows should still run, and the comment should say so. On the Facebook side, a stale success and a stale error both return early. The Facebook request keeps the same generation as the Google request that led to it, because it captures the value while that bind is still current. The existing behaviour of clearing `adRoot` before adding the new ad stays as it is. No other file needs to change.

A test should bind item A, then bind item B, and then fire A's callbacks. A's success must not put anything into `adRoot`. A's failure must not start a Facebook load. A Facebook error for A must not set `adRoot` to GONE. Callbacks for the current bind should still behave exactly as they do today.